The Robolectric test Javadocs start with scenario codes such as H1-H4, H6, C1, S4 and H7. Those codes point to nothing a reader of the code can look up. The comments should just describe the behaviour each test pins down, so they stay meaningful without an outside reference.

In HomeFragmentTest, the class comment begins with "H1-H4:". The comment on pullToRefreshRebuildsHome begins with "H6:". Sibling tests follow the same pattern: ThemeListActivityTest uses C1, HomeWidgetsTest uses H2, H5 and "H2 and H5", and others use S3, S4, H7, C5, C7 and C8. The codes probably come from a scenario list kept outside the source. The prose after each code already says what the test covers, so the labels add a dangling reference and nothing else.

I'll drop each prefix and capitalise the first word of what remains, for example "Pulling Home down re-syncs and rebuilds it." Only wording changes; test bodies and assertions stay untouched. I'll do the same across the other test classes so none keeps a stray code. In HomeWidgetsTest the combined "H2 and H5" opener turns into a plain description of Home's Compose parts. Nothing here changes test behaviour, so no new test is needed. A grep for leftover codes like "H5:" or "C3:" in test comments would confirm the sweep is complete.